In BaseMatch, the static helpers getMatchesByCategory and getMatchesUnder build their results in a local list called b2g. The name is cryptic: it says nothing about what the list holds and is easy to misread as tied to one category. Please give that list a name that says it holds the matches passing the filter. Behaviour should not change, so anyone reading or changing the filtering logic understands it faster.

Both static methods work the same way. They walk the parsed BaseMatch list and parse each match's percent string into a Double, replacing the comma with a dot. They add the matches that pass a test to a new ArrayList and return it. getMatchesByCategory keeps a match when the category equals MatchType and the odds are at most 1.46. getMatchesUnder keeps a match when the odds are at most the matchOdds argument, and it logs each value along the way. The only thing wrong is the accumulator name b2g, which tells a reader nothing. I'm renaming it to filteredMatches in both methods, because that says exactly what the returned list is.

The variable is local, so the rename touches only its declaration, the add calls and the return in each method. Callers, signatures and the Parcelable code are untouched. I'm deliberately leaving the conditions alone, including the fixed 1.46 threshold, the parse handling and the "matchoddssss" log tag. Those would be separate changes, and mixing them in would make this step harder to review. No new test is needed. Existing filtering behaviour, if it is covered, should pass unchanged.